The seat presenter and its view and actions interfaces take their apply-seat callback as `p.w.b.l_2<Boolean, Boolean>`, an unclear type. They should use the standard Kotlin one-argument function type. That makes the API readable, and callers can pass ordinary Kotlin lambdas.

Today `BaseSeatPresenter.applySeat` takes a `final l_2<Boolean, Boolean>` callback. Per its comment, it hands that same callback to the view: results go to `onLockSeatResult`, and both info and API errors go to `onApplySeatSuccess`. `SeatActions` and `SeatView` declare those methods with the same `l_2` type. The name says nothing about what it is, so I'm switching to `kotlin.jvm.functions.Function1<Boolean, Boolean>`. I could wrap `l_2` behind a project-local interface instead, but that adds a type nobody needs. `Function1` is what Kotlin lambdas compile to anyway, and a related file already moves to `kotlin.Unit` and `kotlin.jvm.functions.Function0` the same way.

The type has to change in all three places at once, or the override no longer matches. Every class that implements `SeatView` or calls `applySeat` probably needs the same import swap too, and I still need to find them. The routing of outcomes to the view methods stays the same. A test should confirm two things. First, the project compiles against the new signatures. Second, the callback passed to `applySeat` reaches `onLockSeatResult` on a result and `onApplySeatSuccess` on info or error, unchanged.